Deleting an issue whose key no longer exists, for example one that was already deleted or was mistyped in a link, crashes the delete action with a null pointer. It should show the same "no such issue" page that viewing a missing issue already shows.

DeleteIssueAction.process fetches the issue with tracker.getIssue(issueKey) and straight away calls issue.getProject().getPermissions(). When the key matches nothing, getIssue probably returns null, so the permission check fails with a NullPointerException. The user gets an error page instead of a clear response. A stale link or a second click after a delete is enough to cause it. ViewIssueAction already handles this case for its comment path by returning a NoSuchIssue built from issueKey. I reuse that result type rather than a Message so all actions answer a missing issue the same way.

The null check has to come before the permission test, since the permission test itself dereferences the issue. The same unguarded pattern exists in CloseIssueAction.process and in ViewIssueAction's start and stop, so those need the same guard. A test should call the delete action with a key that does not exist. It should expect the no-such-issue page and no exception.